The YouTube Music song search (YoutubeMusicBySearch) still builds on the old OK_-prefixed YouTube helpers, while the rest of the YouTube search code now lives on the shared service, pager and video-list base classes in the com.calnotra.bnewmusicplayer.youtube package. Move the music search onto that same shared base so all searches share one lifecycle and one way of receiving their query. Search behaviour and the "artist comes from uploader" handling should stay as they are.

Today YoutubeMusicBySearch extends OK_NewPipeVideos, gets its service from OK_NewPipeService.get(), and returns an OK_Pager. It builds a search URL with the "music_songs" content filter, casts the extractor to YoutubeMusicSearchExtractor, fetches the first page, and builds the pager with isMusic true. The plain search class already sits on NewPipeVideos, NewPipeService and Pager, and it sets its query through a setQuery override. Callers probably go through that method. The music search only exposes a public query field, so it would not fit that path.

I rebase the class onto NewPipeVideos<InfoItem> and add a setQuery override that stores into query. Then I swap the OK_ versions for NewPipeService.get() and new Pager<>(…, true). The URL, filter list, handler, cast and fetchPage call stay as they are. I use Pager<InfoItem> as the return type instead of the raw Pager that the base declares; a parameterized subtype should be a valid override. NewPipeVideos already turns extraction or I/O errors into an empty list and retries pager creation after a failure, so I add no error handling here. Call sites that use the old OK_ classes, and whether GetYouTubeVideos declares setQuery, still need a look. A test should check that setQuery followed by getNextVideos runs a songs-filtered search, that results come back marked as music, and that init() resets paging.